The adapter for the batch-greet dialog list works, but its code is hard to read. Constructor arguments, method parameters and locals carry placeholder names like var1 to var7. The click handler has an unclear, compiler-style name that says nothing about what it does. Anyone fixing a bug in the check toggle or the location row has to trace every variable by hand. I want the adapter to read clearly, with names that say what each value is. Nothing about its behaviour should change: selection, listener calls, sizing and the location display all stay exactly as they are.

Here is what the adapter does today. The main constructor inflates `dialog_batch_greet_list_item`, stores an optional `checkListener`, and computes `itemWidth` as 75/360 of the screen width, rounded down. The default-argument constructor passes null for the listener when bit 0 of its mask is set.

`convert` does the per-row work:
- It binds a fresh click listener on each bind.
- It forces the item width, but only if the layout params exist.
- It makes the avatar square at that width, then loads the avatar image and sets the nickname.
- It refreshes the check icon through `updateCheckIcon`.
- It hides `layoutLocation` when the current city is null or empty, and otherwise shows it with the city text.

The click handler flips the item's checked flag first. It then invokes the listener, if there is one, with the new state, and refreshes the icon last.

No logic here is broken. The problem is that every name is a placeholder. In `convert`, `var1` is the holder, `var2` is the item, `var3` is the item's layout params, `var4` is the avatar view and `var6` is the avatar's params. Reading the method means keeping that mapping in my head. The click handler's name, `onItemClick$lambda$0`, is the worst of them: it hides the fact that the method toggles the selection. So I will rename:
- holder, item, itemParams, avatarView and avatarParams in `convert`, plus checkView and city;
- checkListener, mask and marker in the constructors;
- imageView and checked in `updateCheckIcon`;
- the click handler to something that says it toggles the item.

I considered folding the handler's body straight into the lambda in `convert`, which the lambda invites. I'm keeping it as a separate public static method instead, with the same parameter order (item, adapter, holder, view), for two reasons. The binding stays a one-liner. And the method is public, so something outside this class might call it by its current name. I still need to search the project for any reference to `onItemClick$lambda$0` and update it, because a rename would otherwise break compilation there.

Since this is meant to be a pure rename, I have to leave every expression alone:
- `isChecked() ^ true` keeps flipping the flag before the listener runs, so the listener still receives the new state.
- The null check on the listener stays, so a null listener is simply skipped.
- Both layout-param null checks stay.
- The avatar height still copies the width after the width is set.
- The `setGone` calls keep their current arguments, false for an empty city and true otherwise.
- The image load still uses the same default-mask call.

I'll also keep the existing comments, since they describe behaviour that isn't changing.

This work goes alongside the same cleanup elsewhere. `BatchGreetItem` gets checked, userInfo and other in place of its var names. Several view holders lose their `2`-suffixed locals such as `linearLayout2` and `freeView2`. `TorroToViewModel`, `UploadFileResp` and `MessageHomeMenuDialog` get similar treatment. None of those changes should alter behaviour either.

Tests should pin down the behaviour so the rename can be shown to be neutral:
- Clicking an item flips `isChecked`, the listener receives the post-toggle value, and the check icon matches the new state.
- With a null listener, the click still toggles the item and updates the icon without failing.
- The mask constructor with bit 0 set leaves the listener null.
- On a 1080 px screen, `itemWidth` is 225.
- A null or empty city hides the location row, and a non-empty city shows it with that text.